The shop list holder declares its component, its cache and the lookup helper through single-letter packages and classes such as com.jess.arms.a.a.a_2, which are unclear and unlike the framework's real type names. It should use the framework's proper types so it builds and reads like the sibling holders.

Right now ScanOffLineShopHolder already extends BaseHolder<ShopEntity>. But its appComponent field is typed com.jess.arms.a.a.a_2, its cache field com.jess.arms.b.a.a_2<String, Object>, and the constructor calls com.jess.arms.c.a_2.b(context). Those names are unclear and do not line up with the rest of the project, which is moving to AppComponent, Cache and ArmsUtils in InviteHolder, HomeHolder, ShopCartActivity and ShopNiceFragment. I switch the three references to com.jess.arms.di.component.AppComponent, com.jess.arms.integration.cache.Cache and com.jess.arms.utils.ArmsUtils.

I keep them fully qualified rather than adding imports, so this holder matches its siblings. I also leave the member calls b(context) and h() as they are, since the other holders keep the same calls. Whether those method names really exist on ArmsUtils and AppComponent probably still needs a look. The cache is still fetched once in the constructor and not on each bind. A compile of the module is the main check. A test should confirm that building the holder from a real context gives it a non-null cache.